The in-call settings sheet has no way to know whether the camera is on when it opens, so it cannot show the right camera state. The call screen, the settings sheet and the language picker also disagree on field names, so the call screen does not wire up or build.

Right now BottomChatSetDialog exposes listener, baseFragment and languageList as plain public fields. It has nothing for camera state. When translation is tapped and languageList is non-null and non-empty, it opens a LanguageSelectDialog, assigns the list to dialog.languages, sets the listener, shows it and dismisses itself. The call fragment wants to pass the fragment through baseFragment and set a camera flag before showing the sheet. The language picker now takes its list through pendingLanguages, so the old languages assignment here no longer matches.

I'll add a public boolean cameraOpen next to the existing fields. That keeps the same assign-before-show style the callers already use, rather than adding a constructor argument or a setter. I'll also switch the assignment to pendingLanguages and keep the null and empty guard as it is.

If a caller never sets the flag, it defaults to false. I still need to check where the sheet should read the flag, probably a camera toggle. A test should check that the sheet reflects both camera states and that the translation option hands the list through to the picker.